Tests that need a fresh app process each clear Controller's kept instance with their own copy of reflection code, and some test classes leave a Controller behind for later tests. I want one shared way to start a "new process" in tests, used consistently before and after tests, so no test inherits another's Controller.

Right now BackgroundTest.nextStart resets Controller's static "instance" field by reflection before calling NordlysApp.onCreate and Controller.get again. StandInCase.tearDown and Screens.startLamp carry the same three lines. Start's constructor already does exactly this reset under the comment "A new process". So I'll pull that body out into a public static newProcess on Start, have the constructor call it, and use it from BackgroundTest and the other test bases instead of repeating the reflection. Giving Controller a test-only reset method would touch production code; keeping the helper in Start keeps it inside the tests.

Duplication is not the only issue. Some tests, widget tests for example, keep their Controller, so StandInCase.setUp should reset first as well. Screens also needs a reset in its @After. LampJobsTest currently forgets every lamp in tearDown; it can just close the lamp and reset. A test should confirm that each test and each nextStart gets a new Controller bound to the current application.